The group clock data helper still uses the old standalone `ResultCallback` for the team lookup. The team service now expects the IM core's request callback interface. Update the helper so it builds against the current team service API, in line with the other IM callers being moved over.

Right now `NormalGroupClockDataHelper` returns early when the listener is null or `teamId` is empty. Otherwise it calls `Sdks.serviceIMSdk.getTeamService().queryTeam` with an anonymous `ResultCallback<Team>` imported from the `callback` package, and inside `onSuccess` it checks the team for null. Other callers of the team, message and blacklist services are moving to `RequestCallback` from `com.netease.gl.coreim.chat.common.interfaces`. So the `queryTeam` signature probably takes that type now, and this helper would stop compiling.

The smallest fix is to swap the import and the anonymous class type and keep the callback bodies as they are. That only works if `RequestCallback` declares the same methods the helper overrides, such as `onSuccess(Team)`. Any failure or exception overrides in the rest of the class still need a check against the new interface. A wrapper adapter would add a layer for no benefit. Tests should pin down that the listener still gets the team on success, and that a null team or empty `teamId` still does nothing.